In the Robolectric-driven app runner, two things break scripted runs. After a pending permission result is delivered, the activity cannot request permissions again. WebViews are never treated as visible, so they cannot be found or interacted with. Both should behave as on a device.

When the pending permission result is delivered, the runner clears pendingPermission and calls onRequestPermissionsResult on the stored activity. It never resets the Activity's internal mHasCurrentPermissionsRequest flag, which the real system's delivery path clears. Because that flag stays set, a second requestPermissions call from the same activity is probably ignored as a request already in flight. The field is private framework state, so I clear it with ReflectionHelpers.setField on Activity.class just before invoking the callback. That way the activity sees a clean state if it re-asks from inside the callback. A test should grant or deny once, then request again, and check that a new pending permission appears.

The visibility check requires nonzero width and height. Robolectric's WebView measures 0 x 0, so it always fails. I exempt WebView instances from the size requirement but still require isShown. For the horizontal on-screen test I use Math.max(1, width), so a zero-width WebView at x 0 still counts as on screen. A test should check that a shown WebView is found and an off-screen one is not.